The rich-line rendering and layout code decides how to treat each line by comparing its type against bare integers such as 3, 4, 8, 9, 10, 11 and 13. Readers have to remember which number means author lines, chapter comments, end-of-chapter activities, book recommendations, member reminders and so on, and a comment has to list the numbers by hand. The type checks should read by meaning, with drawing and margin behaviour left exactly as it is.

In the content loader, the text-start calculation picks getAuthorContentMarginLeft for line types 3, 4, 8, 10, 9, 11 and 13, and falls back to getMarginLeft for everything else. A comment explains this by listing the raw numbers and naming 5, 6 and 7 as body-margin types. The render helper has the same problem. It skips type 11 in landscape, and it dispatches 1, 3, 5, 8, 11, 9, 10 and 13 to their draw methods, relying on trailing Chinese comments to explain the numbers. The cause is simply that the type values are never named where they are compared. I'll reference named constants on QDRichLineItem instead: LINE_TYPE_TEXT, LINE_TYPE_AUTHOR, LINE_TYPE_CHAPTER_COMMENT, LINE_TYPE_CHAPTER_COMMENT_COUNT, LINE_TYPE_CHAPTER_END_ACTIVITY, LINE_TYPE_FRIEND_GROUP_INFO, LINE_TYPE_CHAPTER_END_BOOK_RECOMMEND, LINE_TYPE_AUTHOR_COMMENT_NUM_AND_LIKE and LINE_TYPE_MEMBER_EXPIRE_REMIND_INFO. That class is the natural home for them, rather than local constants in each file.

I'm keeping the if/else chain shape as it is, instead of merging branches or switching to a switch statement. That keeps the change purely mechanical and easy to verify. The loader comment should describe the groups by name rather than by number.

The main risk is mapping a constant to the wrong number. Every constant has to equal the literal it replaces, and I still need to check the definitions in QDRichLineItem and any other place that compares line types. A test should pin down two things. First, each named type in the author-margin group gets the author margin, while comment count, red packet and chapter activity types get the normal margin. Second, the landscape skip for the author-comment line still happens.